The payment presenter falls back to a raw numeric literal for its generic error message, so nobody can tell which string it means. If resource IDs are renumbered, it could show the wrong text or crash. It should refer to the generic error string by its named resource.

Today PaymentPresenter has two failure branches that call showErrorRes with the literal 2131886121 whenever the server sends no message. That number is a generated resource ID copied in by value. It is unreadable, and it is brittle because the build can assign a different value to the same string. The other presenters, such as the card and IBAN withdrawal presenters, use the same literal and are moving to R.string.error_generic. I use that same named constant here so the generic error points to one place throughout the project.

This means importing the app's R class and replacing both occurrences. Behaviour should not change: when message is non-null, showError still gets the server text, and when view2 is null nothing is called. A test should check that a failure without a message calls showErrorRes with R.string.error_generic. It should also check that a failure with a message still calls showError with that text.